The null checks in ActivityTracker and the sibling presenter and fragment classes go through an in-house Preconditions helper, even though the Kotlin runtime's own Intrinsics helper does the same job. They should use the Kotlin intrinsics consistently, so that there is one null-check helper across the codebase and its failures look the same everywhere.

In ActivityTracker, both process(AnimationRequest) and resolve(AnimationSpec) open with Preconditions.checkParameter on the model argument, with a name string produced by StringDecoder or Base64Decoder. Elsewhere the same helper supplies checkValue, checkExpression, areEqual and throwUninitialized. Each of these maps to a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I want one helper across the project, and the Kotlin one is the standard, so I am switching the import and the calls rather than keeping a wrapper around Intrinsics.

In this file the work is just the import plus the two parameter checks. The decoder calls and their numeric arguments stay exactly as they are, and the method bodies, such as setBounds with getDp24Px and the XOR unmasking, are untouched. ActivityTracker still imports Encodings from Environment2.Text, so that package has to remain available. The other presenters, BaseFragment, BaseBindingFragment and ResultObserver move over together, and I still need to check for any other callers before Preconditions can go away. A test should pass null into process and resolve and assert that a NullPointerException is thrown, and that valid models behave exactly as before.